The search view models are cluttered with explicit casts on every use of `model` and `view`, such as `(SearchContract$Model) model` and `(SearchPresenter) view`. This makes the code noisy and hides the types involved. If the two references ever get out of sync with their declared contracts, the casts fail only at runtime. I want these call sites to read cleanly, with the compiler checking the types.

In `SearchViewModel`, `loadSuggestions` and `loadSearchSettings` both cast `model` to `SearchContract$Model` before calling `getSearchSuggest` or `getSearchSetting`. They also cast `view` to `SearchPresenter` before calling `showSuggestions` or `onSearchSettingLoaded`. The casts are probably there because the base fields are typed too loosely in the generic hierarchy. If the `SearchContract$ViewModel` base already exposes `model` and `view` with the right generic types, the casts do nothing, and I can drop them and call the methods directly. I still need to check that those generic parameters really bind to the model contract and to a view type that declares `showSuggestions` and `onSearchSettingLoaded`. If they do not, I have to tighten them first.

The behaviour stays the same. The `onErrorReturn` fallback to `SearchSettingManager.getDefaultSetting()` and the `ResponseObserver` arguments are left as they are. The same cleanup goes into the tag, feedback and result-list view models, and the binding casts go in the search activity and the dialog fragment, so the pattern is consistent everywhere. Compiling the code is the real test. It is also worth checking that suggestions and settings still reach the view.